The view binding classes point at resource constants under R2.Layout2 and R2.Id. The generated R2 class exposes these under the standard lowercase names, layout and id, so the bindings don't resolve against it. That blocks the affected modules from building. Every binding, including the person sex popup binding, should reference layouts and view ids by the names the generated R2 class actually has.

Right now PersonSexPopupBinding's inflate passes R2.Layout2.person_sex_popup to the inflater. Its bind method walks the ids rl_sex, sex, tv_ok, v_cover_down and v_item_cover through R2.Id, and stops at the first miss inside the missingId block. The generated R2 probably has no Layout2 or Id nested classes, only the usual lowercase layout and id. I could add alias classes to make the old names resolve, but that would be a parallel naming scheme someone has to keep in sync with the generator. It's simpler to point each reference at R2.layout and R2.id. Nothing else in the class changes. The lookup order stays the same, the casts to RelativeLayout, WheelView and TextView stay, and the two cover views remain plain View.

The same mismatch shows up in many other bindings: PersonBirthPopupBinding, CheckCodeDialogBinding (which uses the fully qualified com.gardenor.account.R2), DividerBinding, and more. They all need the identical rename, and I should search the project for any remaining Layout2 or Id references. Each constant keeps its resource name, so the ids stored in id, and the missing-view message built from them, should come out as before. A test should inflate each popup and check that bind succeeds. It should also remove one child view and check that the exception names that resource.